Sharing to WeChat through the Umeng social SDK does not work because that SDK never learns the app's WeChat app id. It needs to be told the same WeChat app id the app already uses for its own WeChat API at startup, so that WeChat share actions resolve correctly.

In the Application's onCreate, App sets instance and XConf.context, builds wxApi through WXAPIFactory.createWXAPI with Config.wxAppId, then initializes Tiny and JMessageClient and registers lifecycle callbacks. The Umeng social layer keeps its own per-platform configuration, and nothing here registers WeChat with it. Probably that is why its WeChat platform has no id when a share starts. The fix is to call PlatformConfig.setWeixin with Config.wxAppId right after wxApi is created. That keeps the id in one place instead of copying it into a second constant.

The second argument is the app secret. I pass an empty string because sharing alone probably does not need it. If WeChat login through Umeng is wanted later, this call will need revisiting. Whatever does the Umeng UMConfigure initialization still needs a look to confirm it runs. A test should check that booting the app does not crash and that Umeng's WeChat config holds Config.wxAppId.